The admin import test for an exported report posts the validation page with only the summary action. The validation step now asks which category and subcategory the imported report belongs to. The test should supply the report's own values and confirm that validation passes before importing.

Right now the test uploads the export, checks for the "Admin Import Validate V4" title and posts straight to the summary with just "action=summary". The validation page now carries keyed sub-options for CATEGORY and SUBCATEGORY per import object. Without them the step probably fails or lands in an unclear state, and the later "content has been imported" assertion breaks for a misleading reason. I'll send the report's original CategoryCode and SubCategoryCode, read from ReportHeader with ReportFixture.value, so the import recreates the same classification instead of relying on whatever default the form might pick.

The keys are indexed by import object. I'll take the last entry of getImportUtil().getImportObjects() from the session form via AdminUsersTest.form, on the guess that the report is added last. That is worth a look if the export ever holds several objects. After the post I'll assert that the errors div is empty, so a rejected choice shows up right at validation and not at the final check.